Utility helpers such as dp-to-pixel conversion are reached through the AppConfig object, so every call site reads like AppConfig.dpToPx(...). The wanted outcome is to call these helpers directly as top-level functions in the audio.base package, consistently across the app, with unchanged behaviour.

SingleLineAdapter works out cardWidth lazily by calling AppConfig.dpToPx(111) and truncating the result to Int. The other helpers used elsewhere, such as createTagView and getNetworkTypeName, are also reached through AppConfig. The project is moving these helpers to top-level functions in com.teltavik.romance.free.audio.base. That means each caller has to import the function itself instead of the AppConfig object. I could keep a forwarding AppConfig wrapper, but that would leave two ways to call the same helper. FloatViewManager and HomeListAdapter are switching in the same pass, so here I only swap the import and drop the qualifier.

The conversion has to stay the same: 111 dp goes in, and the result is still truncated with toInt(). cardWidth should come out to the same pixel value as before on any density. If AppConfig has no users left, it probably should be removed, but I still need to check other callers. A simple check is that cardWidth equals dpToPx(111).toInt() for the test density.